The Fishnet sport parsers, including VolleyballParser and the shared ServiceMatchParser base, are currently public API of the SDK. Outside code can depend on them even though they are only parsing details. They should be hidden from SDK consumers so they can change freely without breaking users.

VolleyballParser is a public Kotlin object that extends ServiceMatchParser, which parses service data from the "gamescore" object. Across the package, every sport parser object and the ServiceMatchParser base are public. None of them looks meant for consumers, since they only turn JSON into Fishnet match models. Once ServiceMatchParser becomes internal, a public VolleyballParser could no longer extend it: Kotlin rejects a public subclass that exposes an internal supertype. So the volleyball object has to be internal too, in the same step as the base class and its siblings (TennisParser, BeachVolleyParser and the rest). Making the base internal while leaving any of its subclasses public would not compile.

The change to volleyball is only a visibility modifier, and its type arguments stay the same. Elsewhere, the generic cast to FishnetServiceMatch and the Tennis signature are being adjusted. I still need to check that nothing outside the module references VolleyballParser, and whether any tests live outside the module and would lose access. The module should compile, and existing volleyball parsing tests should keep passing without any change in behaviour.